Several background tasks carry small readability warts: a doInBackground parameter is named arg0 instead of the conventional params, and short-lived local variables exist only to be used once. Tidy these so the code reads cleanly, with no change in behaviour.

In LoadLocalZipTask, doInBackground takes Void... arg0, which is a meaningless name, and in the SIMPLE branch it assigns MyApplication.getCustomDirs() to a local list, mCustomDirs, that is used only by the following for-each loop. The m prefix also wrongly suggests a member field. I rename the parameter to params and iterate directly over getCustomDirs(). This is equivalent because the call happens once either way, before the loop starts. The same cleanup applies to the sibling tasks. LoadLocalPackageTask gets the same params rename and drops its redundant class qualifier on getAllApps(). DoingDefendTask inlines its HideEnum array and length temporaries and its downPath local.

Since nothing in behaviour should change, existing tests are enough. SIMPLE mode should still load zips from every custom dir. Other modes should still skip them.